OsDepend.compareApkVersion treats "1.2" and "1.2.5" as equal, so an update from 1.2 to 1.2.5 looks like no change. A version with extra non-zero parts should compare as newer. Trailing zero parts should still match, so "1.2.0" equals "1.2".

Right now compareApkVersion compares the dotted parts numerically, so "1.10" beats "1.9". It probably stops once the shorter string runs out of parts, because "1.2" against "1.2.5" comes back as 0. A null on either side already returns -1 or 1, and that should stay. The fix is to keep comparing past the end of the shorter version and count each missing part as 0. That makes "1.2" less than "1.2.5", "1.2.5" greater than "1.2", and "1.2.0" equal to "1.2". I won't just treat the longer version as bigger, because that would wrongly make "1.2.0" newer than "1.2".

The test should check the comparison in both directions and the trailing-zero case, and keep the existing numeric and null checks. I still need to look at the callers that decide whether an update is offered, since they used to see 0 for these pairs.